The shared helpers that activities rely on are hard to read and inconsistently named. The same time-throttle check goes by several names, the appcompat delegate factory has an unclear name, and analytics event constants mix snake_case with the usual Java style. The goal is one readable, consistent name for each helper across all activities, with no change in behaviour, so the code is easier to follow and maintain.

In this base activity, `getDelegate` returns whatever `androidx.appcompat.app.h_2.Q0(this, this)` produces. That name is unclear and tells a reader nothing about the skin-aware delegate it supplies. `onCreate` with a saved state calls `DateTimeUtils.isTimeElapsed(30000)` before restarting the app. Other activities call what look like the same kind of check as `isNotFastClick` or `canTrigger`. The firebase event branch sends `AnalyticsEvents.ad_click`, `app_become_active` and `sync_sportType`. `DailyDataActivity` uses `daily_enter` in the same way. So each concept has no single name, and callers can't tell whether these helpers differ.

I'm doing this as a pure rename across callers, with no new wrappers, so no old alias survives. The delegate factory gets a descriptive class and method name. The elapsed-interval check gets one name, while the scroll-paging check keeps a separate helper. The analytics constants become camelCase. Their string values should stay the same so the reported event names don't change, and that still needs a check. One edge case also needs a look: the 30000 restart check and the 1000 delete-tap guard now call the same helper, and if it keeps one shared last-call timestamp, the two could affect each other. Every other caller of the old names has to move too. A test should confirm that restore-with-state still triggers the restart only once the interval has passed, and that the analytics event names sent are unchanged.